The pattern and track model classes still carry the names Pattern2 and Track2. This suggests a second version, yet they are the only pattern and track types the code uses. Every drag-and-drop, clipboard and paste path has to refer to these awkward names, including the tree transfer handler, keymap pasting, the object table and the object tree. I want the classes known simply as Pattern and Track everywhere they are referenced. Drag, drop and copy must behave exactly as they do now. Clearer names matter because this transfer code is dense and easy to misread.

In this tree transfer handler, pattern and track nodes are handled in three places. The first is the flavor check, which accepts Pattern2.patternFlavor and Track2.flavor next to PatternSelection.flavor and TrackSelection.flavor. The second is the draggability check, which tests node instanceof Pattern2 and Track2. The third is the selection factory, which returns a PatternSelection or TrackSelection when the node is a Pattern2 or Track2. None of this logic is wrong. The problem is only the names: app.pattern.Pattern2 and synth.effects.Track2 are the real pattern and track classes, and the "2" suffix only adds confusion.

The fix is a pure rename. The pattern class becomes app.pattern.Pattern, still extending TrackCollection and still exposing patternFlavor. Its DataFlavor is now built from Pattern.class but keeps the description "EX Pattern". The track class becomes synth.effects.Track and keeps its flavor field. Here I only swap the two imports and the references in those three spots. The order of the checks and the selection types returned stay the same. I considered leaving Pattern2 and Track2 as deprecated subclasses or aliases. I decided against it, because instanceof checks and casts such as (Pattern) tr.getParent() in the keymap paste path would then depend on which name created the object. Keeping two names for one concept is exactly what I am trying to remove.

One edge case is the flavor identity. patternFlavor is constructed from the class, so its representation class changes with the rename. Any code that compares flavors through these fields still matches, because every site is renamed together. Anything that serialized or persisted a flavor by class name would need a look, though I expect nothing does. I also need to make sure the new names clash with nothing. If other classes called Pattern or Track are imported alongside these, for example from javax or a MIDI package, any file that imports both needs a qualified name. ObjectTree already uses fully qualified names, so it is unaffected.

The rename has to reach every user: the pattern class file itself (constructor, clone, copyPatternTo, equals, read), KeymapPasteHandler, ObjectTable, ObjectTree and the remaining files that reference these types. All of those need a look, or the build breaks. Compilation is the main guarantee here, because any leftover Pattern2 or Track2 reference fails to compile.

For tests, I would pin down that a pattern node still produces a transferable whose supported flavors include Pattern.patternFlavor. The same should hold for a track node with Track.flavor. Multi-selection of patterns or tracks should still yield PatternSelection and TrackSelection. A cloned pattern should still compare equal to its source, with its tracks cloned as Track instances.